The commission withdraw dialog no longer builds against the current lifecycle-scope and request API. The old scope-binding and subscribe calls are gone. The withdraw request must still be tied to the dialog's lifecycle and still show the success toast, matching the record fragment's handling.

Right now `CommissionWithdrawDialogFragment` takes the observable from `HttpHelper.getInstance().commissionWithdraw(amount)`. It binds that to the dialog with `withScope(ScopeProvider.bind(this))` and then calls `subscribe` with a `Consumer` that shows the success toast. The `app.lifecycle.scope.ScopeProvider` import and those two call names no longer match what the project provides. The scope binding now comes from `g.l.c.s` through `s.x(this)`, is applied with `s7`, and the subscribe step is `e`. The names are unclear, but `CommissionWithdrawRecordFragment` is moving to the same chain, so I follow that exactly and don't add a wrapper of my own.

The binding still receives `this`, so the request should stay scoped to the dialog, and the success consumer body stays the same. `OnError` now has default `accept` overloads that wrap the throwable in an `ErrorInfo` and pass it to `onError`. Any handler here probably needs a look so it relies on `onError` and doesn't keep a redundant `accept`. A test should confirm that a successful withdraw shows the success toast, that a failure reaches `onError`, and that dismissing the dialog releases the subscription.